The task-request model goes by two vocabularies. The remote and Firestore mappers build requests with requester/assignee, taskId, taskRequestState and messages. Other code speaks of sender/receiver, id and requestState. The value wrappers are read through a generic value property. This mismatch keeps the project from building and makes the request flow hard to follow across layers. The remote and Firestore mappers should build titles, valid requests and invalid requests with the same argument names the rest of the model uses. Their behaviour must not change.

Two extension functions turn incoming data into a TaskRequest. RemoteTaskRequest.toTaskRequest() works from an API row and QueryDocumentSnapshot.toTaskRequest() from a Firestore document. Each one checks for the required nullable fields. On success it builds TaskRequest.Valid with a TaskTitle, requester and assignee Employees, and a Pending state. The Firestore path also builds TaskRequest.Invalid with a list of messages, one for each missing field. All of these use named arguments: TaskTitle(value = …), taskId, requester, assignee, taskRequestState, messages. The local mapper already builds TaskRequest.Valid with id, sender and receiver. Its reverse direction is moving to id.id, title.title and date.date, so the domain types are probably settling on those names, and these call sites are the ones left behind.

The fix is to rename the named arguments only. TaskTitle takes title. Valid takes id, sender, receiver and requestState. Invalid takes id and reasons. I keep the local variable names requester, assignee and messages. They still read fine inside each function, and renaming them would widen the change for no gain. The null checks, the avatar base-path logic, the date wrapping and the hard-coded TaskRequestState.Pending all stay as they are.

Other code moves in step with this. The local data source now calls the DAO with id and requestState. The local entity uses isValid and isManagerTakeAction. The local mapper converts the Int ids with toLong(). The repository's getById now returns a nullable TaskRequest, so its callers probably need a look for null handling. A test should map a complete remote row and a complete Firestore document, and check the id, title, sender, receiver and Pending state. It should also map a document missing several fields and check that the result is Invalid, with reasons listing exactly those fields.